The devices repository still imports VirginApiException from the old errors package, which has moved to the exception package. It also calls toResult(filterNulls = false), which no longer fits the current toResult signature. The repository needs to compile and behave as before against the updated result and error packages.

DevicesRepositoryImpl imports VirginApiException from errors and maps getDevices() through toResult(filterNulls = false) before flowOn(ioDispatcher). The shared code has moved the exception into an exception package and changed toResult so it probably no longer takes the filterNulls argument. Both spots now break the build. The fix is to update the import and call plain toResult(), the same way the rest of the repository uses these helpers. I would rather not add a local null-filtering wrapper, because that would copy logic that belongs in the shared extension.

I still need to check how the new toResult handles null device entries. The old call explicitly kept them, so if the default now drops them, a device list with nulls would come back shorter. A test of getDevices() should feed in a list that includes a null and pin down the resulting Result. Other files that import errors.VirginApiException probably need the same import change.